The pre-code request for the phone-number login flow should only succeed for the number the current authentication session was started with. A successful reply should carry a pre-code beginning with "PC", and any other number should get a non-zero result. This keeps pre-codes tied to the number the user actually began logging in with.

The server-call tests check token handling, for example that the token code from getTokenCodeByToken decrypts with its own random key. Nothing checks getPreCode. That call is asynchronous and answers through a callback with a JSON string, so a test has to wait for the reply. I plan to collect replies in a blocking queue and poll each one with a 10-second timeout. Using a bare callback field would hide the case where no reply arrives at all.

The test asks for a pre-code for PHONE, the number the session was started with. It expects result 0 and a preCode starting with "PC". It then asks for a different number, 13399999999, and expects a non-zero result. The fake server probably needs to remember the started number and reject any other, and that still needs a look. The login-flow test in the activity suite also changes, to assert that a token timeout is stored after loginSuccess.